Today the cloud-sync test for Job 57 only shows that a second device takes the account's newer cloud copy when UpdateStateJob is invoked by hand. It should instead show that the copy arrives the way a user sees it: when the app is shown on that device. Without that, a broken on-resume pull would go unnoticed.

The last test in CloudCopyTest signs the second device in with ApiClient2.auth.login. It checks that the "discover.explainer" hint is absent, then constructs UpdateStateJob with the current account id and invokes it directly. That proves the job merges a newer copy. It does not prove that anything triggers the job when the app comes to the foreground, and that is what the doc comment's "another device gets it" is meant to cover. I want the test to go through the same path a user does: launch the app with Session.launch(null) and let it run for a while ("wait 2000"), so that showing it (probably MainActivity.onResume) pulls the copy.

The edge case is throttling. The resume path presumably skips a pull if one happened in the last minute, and the earlier restoreSession or sign-in may have set that timestamp. So I reset LibraryStore.lastPosition to 0.0 before launching. That assumes lastPosition is the field that gate reads, which I still need to confirm. The test then asserts that the hint becomes true. I also widen the class doc to say the change arrives when the app is shown there, and import Session.